A local variable in GroupSearchFragment's result parsing is called `users` even though it holds one User2, and the static helper in GameDetailActivity is likewise called `getUsers` while it builds one user. The plural names mislead readers about what these hold and return. Rename both to singular forms so they read correctly, with no change in behaviour.

In GroupSearchFragment, the loop over the JSON array makes one User2 per non-empty entry. It fills in id, nickname, head_pic, sex, sign and superscript, then adds the result to `list`, and it names that single object `users`. The static helper in GameDetailActivity does the same with one JSONObject, also sets hx_username, and is named `getUsers`. Both names suggest a collection, which is confusing next to `list`, the real collection. I'll rename the local to `user` and the method to `getUser`, changing its local the same way.

This is naming only, so the field mapping and the optString calls stay as they are. I could have had the fragment call the helper instead of copying its fields, but the helper also sets hx_username, and the fragment doesn't. Merging the two would change behaviour, so I'm leaving that for later. Since `getUser` is public static, any other callers across the project need updating. The comment parser in GameDetailActivity is one of them. There's no behaviour to test, so a clean compile is the check that matters.